Push display is split between two helpers. `PushMessageHandler` still sends every push type through the older `PushNotificationHelper`, while `NotificationHelper` is the helper that builds the notification intents. The types are picked notes, timeline, chat, pushing/collection, note updates and collection submissions.

The handler also relies on a combine-name recording step and on the app-lifecycle tracker, and these do not line up with the surrounding code. The handler should show every push type through the one helper, with its current behaviour unchanged, so that pushes look and route consistently and the module builds cleanly.

Today `PushMessageHandler` branches on the push type and calls a static `PushNotificationHelper` method for each one: `showPickedNoteNotification`, `showTimelineNotification`, `showChatNotification`, `showPushingNotification`, `showNoteUpdateNotification` and `showCollectionSubmitNotification`. Around those calls it already does its own work. It loads a 72×72 fitted image through `ImageLoader`, falling back to `defaultIcon` when the bitmap is null. It records the combine name with `PushSettingUtil.recordNotifyCombineName` before a timeline notification. It checks `AppLifecycleTracker.getInstance().isAnyActivityResumed()` before a submission notification. In some branches it posts `EmptyEventD` instead of showing anything.

The problem is that `NotificationHelper` is where the notification intents are built, for example the H5 versus NOTIFY intent choice. Keeping `PushNotificationHelper` as a second entry point means two places to keep in step. The handler also calls `recordNotifyCombineName`, which `PushSettingUtil` does not define yet, so this part probably does not compile as it stands.

I'll point each call at `NotificationHelper` directly and not keep `PushNotificationHelper` as a forwarding shim. A shim would hide the naming mismatch and leave a dead layer. The methods there use different names, so the mapping has to be exact:
- picked note goes to `showPickNoteNotification`
- timeline and chat keep their names
- pushing goes to `showCollectionNotification`
- note update goes to `showArticleNotification`
- collection submit goes to `showSubmissionNotification`

The argument lists I pass stay the same, so I still need to confirm that each `NotificationHelper` signature accepts those exact types: `PushingListEntity.PushingEntity`, the submission model, the bitmap plus description, and so on.

The edge cases are all in the surrounding flow, and I won't touch it:
- Both image callbacks, `fail` and `success`, still fall back to `defaultIcon` on a null bitmap.
- `noteUpdateDesc` is reassigned, so the anonymous callback must keep capturing the final `description` copy.
- The timeline call must still pass `rb.n_cat == 0` as the last argument.
- The combine name must still be recorded before the notification is shown.
- For pushing, any Gson or display exception is only logged, so a failure inside the new helper must still land in that catch and not crash the receiver.
- The submission branch posts `EmptyEventD` both when the model is null and when an activity is resumed.

Other files have to move with this. `PushSettingUtil` needs `recordNotifyCombineName`, which will store the name under a "last_notify_combine_name" key in `SettingsPrefs`. `NotificationHelper` has to reference `ApiUrls.othersNotifications` instead of `ApiUrls.OTHERS_NOTIFICATIONS`. The Kotlin `NotificationManager` has to use `AppLifecycleTracker` in place of `AppStateManager`, so the whole module agrees on one lifecycle tracker. After that, I'll search for any remaining references to `PushNotificationHelper` before deciding whether it can go.

A test should pin down that each push type reaches the intended `NotificationHelper` method with the same arguments as before. It should also check that:
- an empty `list_image` shows the notification right away with `defaultIcon`
- a failed image load with a null bitmap still shows it with `defaultIcon`
- the combine name is persisted before the timeline notification appears
- a resumed activity or a null submission model results in `EmptyEventD` and no notification